Toasts across the app (the login screen, registration, main fragment, book download, web views, preferences) are shown through `androidx.transition.ViewGroupUtilsApi14.a`. That is an unclear internal class of the transition library, not a public API for showing messages. Users should still see the same toasts, raised through the project's own utility code instead.

In `CKMLoginActivity`, when the mobile number is invalid, the code logs "Invalid mobile number". It then reads `cklogin_mobile_number_wrong_notify` from resources and passes it to `ViewGroupUtilsApi14.a(CKMLoginActivity.this, toastMsg)`. That is a call into a class from the androidx transition package, and nothing about its name says it shows a toast. It ties our UI messaging to a library internal that could change or vanish when the dependency is upgraded. The same pattern shows up in many classes: `CKLoginViewModel`, `CKRegisterActivity`, `CKMainFragment`, `CKSharePreferenceKeeper`, both web view clients, `CKBookActivity` and `CKUserModifyViewModel`.

I'll send all of them through `CKSystemUtils.showToast(context, message)` in our base utils package. I swap the import and keep each call's context and message arguments the same. I'm not putting a raw `Toast.makeText` at every site, because one helper keeps the behaviour in one place. Some callers pass an application context and others an activity, so the helper has to handle both. Probably it also needs a check that it runs on the main thread, which is worth looking at. A test should confirm that the invalid-number path still shows the localized string, and that no reference to `ViewGroupUtilsApi14` remains.